The ride model now reports whether a ride is active or mocked through function calls, not property reads, and the jobs repository no longer builds against it. Filtering active rides, clearing the active job and removing mocked rides must keep working exactly as before, so the jobs and active-ride screens behave the same.

The repository reads `isActive` and `isMocked` as properties on `Ride` in three places. `filterActiveRides` keeps only active rides from the posted list, relying on `!!` because that list is never null. The update path posts null to `mutableActiveRide` and sets `activeJobId` to 0 when the updated ride is no longer active, is not `JobStatus.Done`, and matches the current active ride's `jobId`. `removeMockedRide` returns early for rides that are not mocked. The model now exposes these as functions, probably to keep its own API consistent, so each read here has to become a call. I only touch the call sites. Wrapping them in local extension properties would hide the real shape of the model and duplicate its logic.

The conditions themselves stay as they are, including the negation and the Done check. Other callers need the same update: `InstantJobManager.isRideActive`, the cancel interactor's mocked check, and the mocked-ride filter in `RemoveMockedRidesInteractor`. Any remaining property reads elsewhere still need a look. A test should pin down that an inactive, not-Done active ride clears the active job, that a Done ride does not, and that removing a ride that is not mocked leaves the list unchanged.